In AttributeReader's affix-line code, the chosen text colour sits in a local called `color0` right beside a `Style` named `color`. The pair reads as a numbered duplicate and makes it easy to pass the wrong one. Give the colour a descriptive name so the code is clearer to maintain. Behaviour must not change.

When building an affix line, the method picks a `TextColor`: dim if the modifier has no effect, otherwise the affix colour. It stores that in `color0`, wraps it in a `Style` called `color`, and passes the raw `TextColor` to `stat(...)` along with the signed value and the star flag. The trailing zero in `color0` says nothing about what the value is. Next to `color`, a later edit could easily pass the `Style` where the `TextColor` is meant, or the reverse.

I'm renaming the local to `textColor`, which matches its type and separates it from the style. I'm keeping `color` as it is, because renaming it too would spread the edit into whatever later uses that style, and I haven't checked those uses. The change is a pure rename: same condition, same value, same arguments to `stat`. Existing tooltip tests should pass as they are, and no new test is needed beyond confirming that noEffect lines still come out dim.